The device check tests move on while background work is still running. After the test cash-in dialog is closed, the test only waits for the TestValidator thread to end. It never confirms that the validator actually reported the Disabled state. After a successful fiscal printer init, it switches ports before the init has finished. Both checks should wait for the real outcome, so that the tests are meaningful and not timing-dependent.

In the cash-in scenario, the test clicks the dialog's close button. It then joins every thread, giving the one named "TestValidator" 2000 ms, and asserts that it is no longer alive. That shows the thread ended, but not that the validator went through Disabled on shutdown, which is the user-visible result of closing. The state text arrives asynchronously in the dialog. So I poll text(d) for the formatted "listener.testcashin.onstate" message with ValidatorStatus.Disabled: at most 40 tries with a 50 ms sleep, then I assert it is there. Polling with a bound keeps the test quick when the message arrives early and still fails clearly if it never does. A single fixed sleep would be either slow or flaky. The thread-join check stays afterwards.

In the fiscal printer scenario, the success message can probably appear before the init sequence has written its final settings. Selecting COM9 straight away could then race with the remaining writes. The run should be waited on with waitLog("auto-cut=1") before changing the port. This probably marks the end of init, but I still need to confirm it is the last logged step.